Prayer-time alarms and the sehar/iftar reminders fire, but nothing appears on the device: the handlers that should post these notifications have empty bodies. Users need a visible notification showing the prayer name, its time and the place when known. Sehar and iftar reminders should appear alongside the prayer notification rather than replacing it. Tapping either one should open the app.

Today startPrayerNotification and seharIftarNotification are empty, so whatever calls them, probably StartNotificationReceiver for the time-and-place arguments, gets no visible result. I'll route both through one private helper that builds a Notification.Builder. On Android O and above it uses the channel from default_notification_channel_id, which must already exist and be registered, and that is worth a check. Below O it uses the plain constructor. The helper sets the pw_notification small icon, the title, the text, and the subText, which carries the place. It also shows the timestamp, auto-cancels, plays the default notification sound, and posts through the existing notificationManager. I'm relying on the class's context field rather than the Context parameter, so that field must be set before these are called.

For ids, the prayer notification uses notifyID and sehar/iftar uses notifyID + 1. That way the reminder posted with Fajr or Maghrib doesn't overwrite the prayer notification. The same id is reused as the PendingIntent request code, which keeps the two intents distinct. The tap opens SplashScreenActivity with FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT. A test should confirm that both notifications coexist under their separate ids, and that a null subText from sehar/iftar is handled cleanly.